After a room is added, it shows up in the room list, but the saved session is not updated to include it. When the app later restores that session, the new room can go missing. The stored session should keep every room the user has added.

Today `addGroupSuccess` only sets `RESULT_OK` on the activity and finishes. The room list then reloads its groups from the in-memory cache. The presenter probably adds the new group to `AppCache`, the way the tests do with `AppCache.addGroup`. Nothing writes that change back through `LocalCache`, so the persisted user info still holds the old list of groups. Anything that reads the session from storage later, such as a cold start, sees the room list without the new room.

My fix is to call `LocalCache.updateUserInfo()` in `addGroupSuccess`, before setting the result and finishing. It has to run after the presenter has updated the cache, which the success callback should guarantee, though I want to confirm that order. I could put the save inside `AppCache.addGroup` instead. But that would quietly change every caller, including test helpers, so I keep it at this success point. The edit and delete room flows probably have the same gap and still need a look. A test should add a room, then check that the stored user info includes it after the screen closes.